The parcel creator that switches on a type index is harder to read than it needs to be. Both dispatch methods first copy the type into a throwaway local before switching on it. One default is written as a bare numeric literal, although the comment beside it says it means Integer.MIN_VALUE. The code should state its intent directly, without changing how any parcel is decoded.

Today createFromParcel and newArray both begin by assigning this.type to a local named i and then switch on i. Nothing else uses i, so the copy only adds noise. The branch that decodes the record with uploadTime and packageName starts versionCode at -2147483648L. The comment there already explains that this is Integer.MIN_VALUE widened to long, so a reader has to check the digits against the comment. I plan to switch directly on this.type and to initialize versionCode from Integer.MIN_VALUE. The int widens implicitly to the same long value, -2147483648. I am not adding a named constant because the comment already gives the meaning and the sentinel is used only locally.

None of this changes behavior. The switch cases and the returned array classes stay the same, and the sentinel value is identical. The other files in this change still need a look for the same pattern. A test should check that a record parcelled without field 11 still gets versionCode equal to Integer.MIN_VALUE. It should also check that newArray still returns the right component type for each type index.